Across the app, numbers are turned into strings with an awkward StringBuilder append-then-toString idiom, and debug log lines are built into throwaway local variables before printing. This clutters the activities and adapters. Simplify these spots so the code reads clearly, with identical output and behavior.

In HomeActivity's setup, pageIndex and pageCount are produced by creating a StringBuilder, appending initialPage or pageSize, and calling toString. String.valueOf on the same int gives the same text and states the intent directly, so I'm switching to that. In onResponse a local named hint is assembled only to be passed to System.out.println. Printing the concatenated expression directly gives the same console output without the extra name. The branch that follows, which checks whether flag differs from "5", stays as it is.

The same patterns appear in RMHTActivity, YEKPActivity, SBSPDetailsSPActivity, ArticleListAdapter, TwRefreshHandler and RmhtItemClickListener, so I'm cleaning those up in the same pass to keep the codebase consistent. Nothing functional should change. The string values and the log text stay identical, so a check only needs to confirm that pageIndex and pageCount equal the decimal form of their ints and that the log messages are unchanged.